The unified interstitial adapter no longer fits the shared ad-wrapper base class. The base class now uses a different vocabulary for loading, failure reporting, pricing, extras, bid win/loss reporting, destroying and exposing the raw SDK object. The adapter still calls and overrides the old names, so it no longer builds. Its loading entry point is also misleadingly named as a bid-loss callback. Bring this adapter in line with the base class and with the other adapters already moved to it. It should load, report, price, bid and destroy exactly as before.

Today the adapter does its loading in a method called onBidLost. It checks getHostActivity; if there is no activity it logs, calls cleanupAd and notifyFailure, and shows a debug toast when isDebugMode is on. Otherwise it builds a UnifiedInterstitialAD with a listener. That listener records price through setEcpm, stores extras through saveExtraInfo and flips isReady. On no-fill it calls recordLoadStatus, cleanupAd and notifyFailure. On finish it calls onAdFinished followed by onAdClosed. Elsewhere the adapter overrides destroyAd, getAdExtras, notifyLoss and notifyWin, and reads bidToken, winPrice and getAdSource().getSourceName(). None of these names matches what BaseAdWrapper offers now. The native, splash and other interstitial adapters are being moved to loadAd, loadNext, setLoadFailMessage, updatePrice, applyExtras, sendReport, destroy, fetchSdkObject, reportStatus, reportWinState, bidPrice, positionId and getSourceName. This file has to follow the same renames.

The cause is a base-class rename, not a behaviour bug, so I want a one-to-one mapping and no restructuring. cleanupAd becomes loadNext. notifyFailure becomes setLoadFailMessage, and I keep the call order as it is now, loadNext first. setEcpm becomes updatePrice and saveExtraInfo becomes applyExtras. The ready flag becomes available. onAdFinished becomes onAdComplete, still fired just before onAdClosed. getHostActivity becomes getActivity and isDebugMode becomes isDebug. I could add thin shims in the base class that keep the old names alive. That would leave two vocabularies, and the sibling adapters are clearly dropping the old one, so I rename here as well.

Some signatures change only by name. destroyAd becomes destroy and still calls super before destroying the SDK object. getAdExtras becomes fetchSdkObject and still returns readAdJson(). notifyLoss becomes reportStatus and keeps the call sendLossNotification(bidStatus, 1, reason); its log line now uses getSourceName() directly. notifyWin becomes reportWinState and sends bidPrice, where it sent winPrice before. I still need to confirm that bidPrice holds the same value that winPrice did.

isFullScreenAd and isBidSupported lose @Override. As far as I can tell from the sibling adapters, which drop @Override on similar flags, the base class probably no longer declares them. With the annotation kept, the file would fail to build, so I remove it and keep the methods as plain public methods. Someone should later check whether anything still calls them.

The bid token needs care. Today the adapter picks the five-argument UnifiedInterstitialAD constructor when bidToken is non-empty. The base class now exposes the token as positionId, and the native and splash adapters switch the same way. I keep both branches: the plain constructor when positionId is empty, and the five-argument one otherwise. The debug toast already concatenates positionId, so that line keeps reading the same field. The timing guards around each method stay untouched.

To pin this down, a test should check several things. When getActivity returns null, loadAd calls loadNext and setLoadFailMessage and never constructs the SDK ad. onADReceive calls updatePrice and applyExtras, sets available and calls onAdLoaded. onNoAD calls sendReport with ("", 0, 3) and then loadNext and setLoadFailMessage with the error code and message. The completion callback calls onAdComplete before onAdClosed. reportStatus and reportWinState forward to the SDK only when interstitialAD is non-null, and reportWinState passes bidPrice. Finally, a compile of the whole adapter set against BaseAdWrapper confirms that every remaining @Override really matches a base method.